The fixed-quotation purchase screen checks the group-buying config before reading the quotation delivery date. The default date can then be skipped, or the screen can crash when the quotation config is absent. A response that has no carton tips also crashes it. The default delivery date should come from quotation data, and both cases should load cleanly.

In the observer that fills the default delivery date, the guard tests getGroupBuyingConfig() and its getGroupDeliveryDate(), but the body reads getQuotationConfig().getQuotationDeliveryDate() into dateTime. The two configs are independent. When group-buying is set and quotation is null, the body throws a NullPointerException. When quotation has a date and group-buying does not, dateTime is never defaulted. The guard should test the same object and field the body reads. I'm not adding a separate fallback to the group date, because on this screen the quotation date is the meaningful default.

In the loading observer, resource.data.cartonTips.size() is called without a null check, so a response that omits the list crashes. Adding a null check lets that case fall through to hideLoading(), matching the empty-list path. Tests should cover null quotation config with group config present, quotation date with null group config, and null cartonTips hiding loading.